The search results listener reads each document's ID and its numeric fields through single-letter calls, `j()` and `k("…")`. A reader cannot tell what these return without digging, and the same unclear calls are spread across other listeners and fragments. Anyone reviewing the user, tag and post search code has to guess what is being read. The ID and numeric field reads should use clearly named accessors, matching the `getBoolean` calls the code already uses. Search results (users, tags, posts and their counts) must behave exactly as they do now.

The listener builds three kinds of search results from query snapshots. For users, it takes `document.j()` as the ID and reads `uid` with `id` as a fallback. It then drops banned or deactivated accounts, using `getBoolean` for the flags and `k("suspendedUntil")` for the suspension end. For tags, it falls back to `j()` when `tag` is empty and reads `postsCount` through `k`. For posts, it reads `likesCount`/`likeCount`, `commentsCount`/`commentCount` and `viewsCount` through `k`, and sets both `setId` and `setPostId` from `j()`. From how the values are used, `j()` returns the document ID as a String, and `k(field)` returns a nullable Long for a field. The short names say nothing about this, so the only fix needed is readability.

I am replacing `j()` with `getId()` and `k(...)` with `getLong(...)`. Both match the `getBoolean` naming already in this file. I am not adding a local helper that wraps the short calls. That would only move the unclear names somewhere else and would not match the other call sites. Those call sites are in the follow and liked-posts handler, the home feed converter and the share task, and they get the same renaming so the codebase reads one way. I still need to check that `getId()` and `getLong(String)` resolve on the `DocumentSnapshot` type these classes import. I also need to confirm they return the same values as the old calls, including null for a missing or non-numeric field. The null checks and fallbacks depend on that.

I am leaving `m(...)`, `snapshot.c()` and `p(User.class)` alone for now. Renaming them is a separate step and probably needs its own check of what each one returns. The existing behaviour stays as it is. The `likeCount` and `commentCount` fallbacks only apply when the plural field is null. A `postsCount` beyond the int range is still cut by `intValue`. When two tags normalize to the same name, the later count still wins. Suspended, banned and deactivated filtering is unchanged.

A test should feed documents with known IDs and counts into each branch and check the results. User entries should get the document ID when `uid` and `id` are both empty. A tag with an empty `tag` field should use the document ID. Posts should carry the ID in both id fields. Likes and comments should fall back to the singular field when the plural one is missing. A missing `viewsCount` should still come through as null and be handled as before.